Booking an appointment can crash or misbehave when the user leaves the screen while a request is still running. If the doctors list comes back after the app is in the background, opening the doctors dialog fails. If the booking reply with the payment link arrives then, moving to the payment screen fails too, so the user loses the booking flow. Also, after a new date is picked, the fresh time slots still show the old slot as chosen, even though no slot is selected any more. All of this should behave correctly.

In this booking fragment, the doctors response handler calls show on the dialog with the activity's supportFragmentManager. The booking responses replace fragment_container with the payment fragment and call commit(). Both are fragment transactions. If the reply lands after the activity has saved its state, the manager refuses them and throws. So the cause is timing, not bad data.

The two transactions need different handling. A doctors dialog that nobody asked to see on return has no value, so I check supportFragmentManager.isStateSaved and skip show(). The user can tap the doctor field again when they come back. The payment screen is different. The booking has already been made and the redirect link matters, so I switch to commitAllowingStateLoss(). That way the payment fragment is still added and is there when the user returns. The only loss is that this transaction may not survive if the process dies. Dropping it would be worse. I also update the comment about the back stack to say this.

For the time slots, the date handler already clears slotId. The slots handler then calls notifyDataSetChanged, which redraws but leaves the adapter's own selected position. That is why the old highlight stays. Calling the adapter's ItemSelected(-1) resets that position and probably redraws too, though I should check that it notifies. The same fixes belong in the activity versions of this screen, which have the same dialog show and slot refresh. A test should drive the doctors request, then pause, save state and stop the activity. It should check that no "doctorsDialog" fragment exists, and that after restart the doctors open again. A second check picks a slot, chooses a date again, and confirms the first row shows the unselected text colour.